In the search results list, a discounted item shows its original price correctly in yuan, but the current (sale) price appears as the raw stored value, with no conversion from fen. The sale price should display in yuan like the original price so shoppers see correct amounts.

In the discounted branch of the binding code in SerachGoodsAdapter, money1View shows the struck-through original price through StringUtils.changeF2Y(serachGoods.getPrice()), so prices are stored in fen. money2View, however, prints serachGoods.getCurrentPrice() directly after the "¥" sign. For a stored value of, say, 1990 it shows "¥1990" instead of the yuan amount. The fix is to convert the current price before display. I want the sale price to keep its decimal part, since discounts often land on non-round amounts. So I'm using a variant, changeF2YD, instead of reusing changeF2Y, whose output format I should confirm. That helper has to exist in StringUtils.

Edge cases: this branch runs only when the current price differs from the original and is non-zero, so zero needs no handling here. Other places that show getCurrentPrice, such as the non-discount branches or other adapters, probably deserve a look for the same raw display. A test should pin down that a fen value like 1990 renders as "¥19.90", and that whole-yuan values format consistently.